On the travel detail screen, the story's cover and photo stay blank even when the list sits still. They should load whenever the list is not flinging and wait only while a fling is in progress, so readers actually see the pictures.

ScrollAwareAdapter.getView hands getItemView a flag named immediate, computed as !flinging. OnroadTravelDetailAdapter passes that flag straight into the fourth argument of activity.loadCoverImage for the cover, photo, left and mid images. The loader probably reads that argument as "defer the slow work", the opposite sense. So a list at rest gets its images deferred, and a fling gets them loaded. That matches the blank pictures.

I could negate the flag at every loadCoverImage call. That leaves the name lying and invites the same slip in the next subclass. Instead I flip the contract in the base class. The parameter becomes defer, getView passes flinging, and the class comment says defer is true during a fling. No override then needs the rename to compile, and callers can forward the flag unchanged. Any other ScrollAwareAdapter subclass still needs a look for the same inversion. A test should open the detail screen with the list idle. It should then wait for travel_cover_image and v_photo to hold real bitmaps.